Screens across the app load the Source Han Serif fonts by hand. Each call site spells out the asset path ("fonts/…otf") and goes through the FontUtils singleton. This repeats the path and file-extension details at every call and makes typos easy. We want one short, context-based way to get a typeface by font name. The tab titles and labels should keep looking exactly as they do now.

Right now DrugListActivity builds its tab title spans by calling FontUtils.getInstance().createTypefaceFromAsset(context, "fonts/SourceHanSerifCN-Bold.otf") for the selected item and the Medium variant for the others. The same pattern repeats in TonicListActivity, TeaListActivity, QuestionNewActivity, PersonalFileActivity, MainFragment and MusicOrderMainActivity. Every caller hardcodes the "fonts/" prefix and the ".otf" suffix, so the only real information at each site is the font name. I'll add a Context extension, getTypeface(name), in the ext package and have it build the asset path from the bare name. That reads better than a singleton call and matches the other ext helpers such as hide and show. It also keeps path knowledge in one place.

In this file I swap the FontUtils import for the extension and pass "SourceHanSerifCN-Bold" or "SourceHanSerifCN-Medium". The colours and span calls stay the same. Two things still need a look. I have to check whether FontUtils caches typefaces, because the extension should probably cache too so it doesn't reload assets on every bind. I also have to check whether FontUtils is still used anywhere once the other files are converted. A test should confirm that each name resolves to the same asset the old path did and that repeated calls don't fail.